Extracting an app's APK from the list always shows "安装包已保存到：…", even when the copy fails, for example when the installed APK file no longer exists. Users should see a "安装包提取失败" error instead of a false success, so they know nothing was saved.

Right now the extract handler in MainActivity calls copyFile(file, file3) and then shows the success toast no matter what happened. If the source APK is gone, the user is still told the copy worked. I will make the toast depend on the result of copyFile: success with the path, or ToastUtil.err("安装包提取失败") on failure. copyFile probably reports failure through a boolean, but I still need to confirm that its failure paths return false instead of throwing into the outer catch. The icon save in AppIconActivity has the same silent-failure pattern, since bitmap.compress's return value is ignored. There I will throw an IOException so the existing error handling runs.

In the test, after the first successful extraction of "Alpha Tool", I delete the sourceDir of com.example.one. I then extract again and check that the latest toast is the failure text. I rename the test to match.